Permission and the other model classes refer to Gson's field annotations and DBFlow's base model class through unclear names, not the libraries' public ones. They should use the standard Gson and DBFlow names, so the models are readable and work with the real library APIs. JSON key mappings must stay the same.

Permission extends b_2 and marks each field with c_2("…") plus a fully qualified @com.google.gson.u.a. Going by the imports and how they are used, these are the JSON-name annotation, the expose marker and DBFlow's model base class. The names are unclear, though, and they probably do not match what the real Gson and DBFlow libraries publish. I'll switch to SerializedName, Expose and BaseModel, imported normally. I'll keep every key string exactly as it is: id, name, display_name and description. displayName must still be filled from display_name. The c.e.a.a.e.e.n import is a separate matter, and I'll leave it alone here.

The same swap applies to PromoCode, QreditType, EventType, ContestRule, QreditTransaction and TicketSubCode. Some of those use the short @a form or mix inline and fully qualified annotations, so I'll make them consistent. Keeping Expose on every field matters, because the Gson instance is probably configured to skip unexposed fields. A test should deserialize a Permission JSON and check that display_name lands in displayName. Saving through the DBFlow adapter still needs a look to confirm it works.